The version-check callback that controls whether the search bar is shown takes its release flag as a parameter called `z`. That name says nothing, so anyone reading how `show_search_bar` gets written or published has to trace the value back to learn what it means. Give the flag a descriptive name in both callback methods and their doc comments. Behaviour must not change: the same value is still logged, stored and posted as before.

In `VersionCheckCallback`, `onVersionFetched` logs the online and local versions along with the flag. It writes the flag to the `common_sp` preferences under `show_search_bar` and posts it to `SearchBarState.showSearchBar`. `isAlreadyOnline` is the cached-result path: it logs, posts the flag without persisting it, and returns it. The logic is fine. The only problem is that the flag is named `z` in both methods, in the log templates and in the KDoc, which makes the code hard to read. Nearby code is getting the same clean-up, with unclear names such as `gVar` and `columnIndexOrThrow2` being replaced, so I'm renaming `z` to `newer` consistently. I'll keep the class comment calling it the release flag so its meaning stays tied to the log text.

This is a rename only. The preference key, the `apply()` write, the `postValue` calls and the return value stay exactly as they are. Because these are Kotlin overrides, I still need to check the parameter names declared on `VersionCallback`. If they differ from `newer`, the compiler warns at the override that the mismatched names may cause problems when arguments are passed by name, so the interface may want the same name. I also need to check for callers that pass the flag by name as `z`, since those would stop compiling. A test should confirm that `onVersionFetched` still stores the value under `show_search_bar` and posts it. It should also confirm that `isAlreadyOnline` posts and returns the value it receives without writing to preferences.